The JavaScript VM bridge still uses single-letter member names. The compile-result callback interface, its callback method, the static call that loads scripts from a .kfm archive, the function-execution call and the message handler are all named "a". Callers like the automation runner, the MVC utilities and the HTTP request code are hard to read and easy to get wrong when each one calls "a". Each of these members should get a name that says what it does, and behaviour should stay the same.

Today Automation implements KonyJavaScriptVM.a and overrides a(statusMsg, statusCode, expObj). In its loader it calls the static KonyJavaScriptVM.a twice: once with "common-jslibs.kfm" and the common files, then with "automation-jslibs.kfm" and jasmine.js, customreporter.js and boot.js. It passes itself as the listener each time. Later it runs the Jasmine queue through evaluateJasmineModulesQueue.a(getJSCallback(), null, 0). The override only logs and checks statusCode. Status 1 raises a Lua error and status 2 is only logged, so the logic stays as it is.

The VM class now declares a CompileListener interface with onFileCompiled. So Automation has to implement that, and its method has to be named onFileCompiled, or @Override no longer compiles. The archive loader becomes loadScriptsFromArchive. Function's call becomes executeJSFunction, which matches the MvcUtils callers. The message entry point becomes handleMessage, used by the HTTP request code. I keep the argument lists and their order exactly the same, so this is a pure rename, not a redesign. The odd KonyJavaScriptVM.uj() call still has an unclear name. I leave it alone here because nothing I have settles what it does, and it can be renamed later.

Other implementers and callers of the old names probably live in files I haven't opened, so I need to search the project for every use of these members. The compiler will flag any I miss. A test should check that the load order stays the same: the common libraries load before the Jasmine files. It should also check that a status 1 callback still raises the error and that status 2 only logs.